The printing and recall-string code in feAsymptote, and in several sibling figure-element classes, casts references to fe before reading theLabel, for example ((fe)fep).theLabel. These casts appear to be redundant, and they clutter code that is repeated many times. I want them removed everywhere, with no change to what is printed or returned.

In feAsymptote's print method and its recall-string method, each referenced element, fep and fe2, is cast to fe before theLabel is read. If theLabel is non-null it is used; otherwise GetID() is used; a missing element prints "-". The same pattern repeats in feLength, feObject, feCurve, feSlantedAsymptote, feIntersection and a parabola-conic class. In feCurve and feIntersection the cast is applied to iterator Current() results, and in feIntersection it is also used for isHideGray, isHideWhite and Draw calls. I read this as leftover from a time when these fields and Current() had a wider static type. I still need to confirm that fep and fe2 are declared as fe or a subclass, and that ContainerFEIterator.Current() returns fe. If either is not, dropping the cast will not compile.

The fix is to drop the casts and keep the logic exactly as it is. I am not merging the repeated label-or-ID branches into a helper, so this stays a pure cleanup across all the affected files. Null handling stays untouched. A test should check that the print and recall output still shows the label when it is set, the ID when it is not, and "-" when an element is null.